The code in DataContainer that serializes the root objects to JSON uses cryptic local variable names like rgbab, rbgIt, rgbjo and dggba. They say nothing about what they hold, which makes the serialization block hard to read and maintain. Give these locals descriptive names so the code explains itself, with no change to the JSON that is produced.

Inside the toJson logic, when rootObjects is non-null and non-empty, the code creates an array builder, iterates over the root objects, and gives each AbstractObject its own object builder to fill via toJson. It adds each built object to the array, then puts the finished array under the "rootObjects" key. The behaviour is fine. Only the local names are the problem: rgbab, rbgIt, rgbjo and dggba are unclear abbreviations that hint at nothing related to root objects. I'll rename them to rootObjectsBuilder, rootObjectsIt, objectBuilder and rootObjectsArray, following the field and key names they serve.

This is a pure rename, so I keep the loop structure, the null and empty guard, the use of FLJsonUtil.BUILDER_FACTORY, and the "rootObjects" key exactly as they are. The names are all method-local, so nothing outside this block needs to change. I also need to check that the new names don't shadow or collide with other locals or fields in the same method. A test serializing a container with a few root objects should produce the same "rootObjects" array as before. With an empty list, the key should still be left out.